Mob projectiles, like the Shogun's shots, aim by restating the launch height that was already used to place the projectile. If someone later changes the spawn offset and forgets the aim, shots quietly miss high or low. The aim should always follow the projectile's real starting height.

Right now the Shogun procedure places the projectile with m_6034_ one block above the source. It then builds the vertical part of m_6686_ as (target y + 1) minus (source y + 1), so the "+ 1" launch offset is written twice. Today both copies agree, so the direction is correct: a target 10 blocks along +x at the same height gives (10, 0, 0), as the comment says. But the two copies can drift apart. The Prosecutor, Scavager, Sacrificer, AcaciaTotem and Sandcaller procedures have the same duplication with their own offsets, so I'm changing them all together.

I could pull the offset into a local variable. Reading the projectile's own y through m_20186_ is simpler and ties the aim to wherever the projectile really is. The read has to come after positioning, and in every procedure it already does. I'm keeping the x and z parts based on the source, since the spawn x and z are the source's.

A test should confirm that the current directions don't change, including the Sacrificer's (4, -0.25, 0). It should also check that shifting the spawn height alone still aims at the same target point.